The client setup in the Retrofit API factory is more involved than it needs to be: the token interceptor is registered behind a membership check, and the connect timeout is given in milliseconds. I want this setup simplified, with the timeout stated in seconds, so the configuration is easier to read.

Today createRetrofitApi sets the logging level to BASIC on every call. It adds tokenInterceptor to the shared okHttpClient only when the interceptor list does not already contain it, because the client is shared by every API. It then sets the connect timeout to 9000 milliseconds before building the Retrofit instance against SERVER_PATH. I plan to append the interceptor directly and switch the timeout to TimeUnit.SECONDS.

Both parts have edge cases I need to settle before finishing. Without the contains check, every call to createRetrofitApi appends tokenInterceptor again. The token logic would then run once per API created so far, unless something elsewhere guarantees the method is called only once. That needs a look, or the check has to stay. Changing the unit while keeping the number 9000 turns nine seconds into 9000 seconds, so the value probably has to be adjusted along with the unit.

A test should create two APIs and assert how many times the interceptor is registered. It should also assert the effective connect timeout in milliseconds.